When the team member choice fragments get re-created, for example after a configuration change or process death, they forget whether they were opened for departments or for personal groups. The chosen mode should survive re-creation, so the list keeps showing the right data instead of falling back to the default.

At present, newInstance in TeamChoiceFragment2 writes the type straight onto the field and sets no arguments. The doc comment even says so. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. Type then comes back as its default, presumably 0, which means departments, so a personal-groups screen would quietly switch. TeamChoiceFragment has the same pattern and needs the same fix.

I'll keep setting the field in newInstance so current behaviour doesn't change. I'll also put "type" into an arguments Bundle and read it back at the start of initView, before anything that depends on type probably runs. I'll pass the existing field as the default and guard against null arguments so a fragment built some other way still works. I'll update the doc comment too. A test should re-create the fragment with type 1 and check that personal groups still load.